The game logic calls `getOyun().getEkran().getAnaOyun()` all over the place and throws away what it returns. This happens in trump selection, card dealing, bidding, turn handling and end-of-hand flow, across every game mode. The noise makes the flow hard to read, and the calls may trigger needless screen work. These stray calls should be cleaned out without changing how play behaves.

In this class, `setKullaniciKoz`, the card-display routine that adds `kart` actors to the stage, and the bid-resolution branch that sets KOZ, Sira and OynananElSayisi each call `getOyun().getEkran().getAnaOyun()` as a bare statement. The result goes nowhere. The same pattern appears in `OyunAbstract`, `DortluIhaleOyun`, `EsliIhaleOyun`, `UcBesSekizOyun` and `Kullanici`. It looks like leftover scaffolding that was sprinkled at every state transition. The real screen updates are done by the calls next to it, such as `showKozEtiket`, `updateOyuncuEtiketOyun` and `addActor`.

Before I delete anything I need to confirm that `getAnaOyun` is a plain getter. If it lazily builds or refreshes the main game view, some call site could depend on that side effect and must keep it. I remove the calls rather than assign the result, because no caller uses it. A test should play a full hand in each mode and check that trump display, bidding screens and card touchability come out unchanged.